The statistics code pushes values onto its event buses with a mix of calls: publish, emit, and in one place subscribe handed a value. It should use one consistent way of emitting, so that updates such as the journey distance reliably reach whoever is listening.

In DistanceSubscriber, each location fix adds the distance since lastLocation to journeyMeters and adds the time gap to journeyMsTraveled. It then sends the rounded kilometre count on getTotalDistance().subject through a call named publish. Other senders use different names for the same act. ResetClickListener calls emit. ToggleRunnable calls subject.subscribe with a Boolean, which reads like subscribing rather than sending. I want every sender to use the standard onNext, the normal Rx way to push an item into a subject, instead of keeping a set of ad hoc aliases.

This rename reaches beyond this file. StatusSubscriber, StatisticsService, SpeedSample, ResetClickListener and ToggleRunnable all need the same switch. StatisticsService also picks up the renamed location bus getters, and its subscribeOnScheduler calls become subscribeOn. I'm not changing the value sent here: it stays Math.round of journeyMeters divided by 1000, wrapped in an Integer. A test should check that a second location fix emits the updated kilometre total on getTotalDistance and that subscribers receive it.